When an audience member's shared document fails to load, either because the document query fails or the file download fails, nothing happens: the error is swallowed and the viewer sees no way to recover. Failures should be visible, with a tap to retry, and the close-file button should actually close the share.

Today the onClick handler in LiveRTSFragment handles several buttons, but closeFileBtn and fileLoadingText have no branches. In the doc query callback, onException only logs. In the audience download callback, onException is completely empty. So a failed load leaves the audience stuck with no feedback. I'll route both failure paths through a single showRetryLoadingText() helper that turns the loading text into a retry prompt. Its exact behaviour still needs a look. I'll also log the download exception, matching the query path. Tapping fileLoadingText calls pageFlip(docTransaction) to re-run the load. That reuses the existing load path instead of duplicating download logic in the click handler. closeFileBtn calls confirmCloseFileShare(), which probably prompts before tearing down the share.

One edge case: docTransaction may be null if the query itself failed, so pageFlip needs checking for how it handles that. The failure callbacks may also run off the UI thread, so the helper may need to post to the main thread. A test should force each exception path and check that the retry text appears. It should also check that tapping the text reissues the load, and that the close button brings up the confirmation.